Reading a post's video entries still needs an explicit cast to String wherever the first entry is parsed as JSON, in both the list adapter and the detail screen. Those places should read the entries as plain strings, with no cast and the same playback and poster behaviour.

Right now `BaoLiaoVideoListDetailAdapter` builds a `JSONObject` from `(String) meta.getVideo().get(0)` in two places. One reads the `poster` for `holder.image`. The other, in the click handler, runs after a non-null and `size() > 0` check and hides `holder.mengban` before handing the row to `videoListPlayerUtil`. `BaoLiaoVideoDetailActivity` does the same cast before `setVideoData`. The cast probably exists because `getVideo()` gives back an untyped or Object list. Once its element type is String, the casts are just noise, so I drop them here and in the activity, not leave them as dead casts.

The model's `getVideo()` declaration, and how the list gets filled from the server data, still need a look to confirm every element really is a String. The error paths stay the same: a malformed entry still ends in the `JSONException` catch, and the activity's empty-list case still throws outside its catch. A test should pin down that a JSON string entry still yields its poster and starts playback.